Several callback and query methods still take parameters named o, o2, obj and obj2. In the screenshot coroutine, invoke and invokeSuspend use these names. A reader has to work out from the casts which argument is the coroutine scope, which is the continuation and which is the resumed result. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

Today ScreenshotTask.invoke takes obj and obj2. Both switch branches cast obj2 to Continuation and obj to CoroutineScope, pass them to create, and run invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend takes obj and hands it straight to ResultChecks.throwOnFailure in both modes. The names are the only problem, because the argument order is easy to misread. I name them after their role: scope and completion in invoke, and result in invokeSuspend. That matches the Function2 and SuspendLambda contract and the same rename I am making in EventClearContinuation. Other classes in the set get names that fit them, for example connection for the DbQuery implementations and dispatcher and callback in BackCallbackCompat.

This is only a rename. The casts, the order of the arguments to create, the mode switch and every return value stay the same. I only need to change the parameter declarations and the places that use or mention them in each method. No field or local in these method bodies uses the new names, so nothing is shadowed. The names are local to each method, so callers and overrides are unaffected. No new behaviour means no new test. The existing coroutine and query tests should pass unchanged, and I still need to confirm that the whole project compiles.